HiringInvitationRouter imports AppSchedulers from the wrong package. Its hiring-info request also chains through an unreadable call named `g`. Other screens are moving to the shared `rx.AppSchedulers` and to standard reactive operator names. This router should match them so it compiles and reads clearly.

Right now the router imports `scheduler.AppSchedulers` and calls `getHiringInfo(...).g(AppSchedulers.io())` before `subscribe`. Elsewhere that import is being pointed at `rx.AppSchedulers`, and `.g(...)` is being renamed to `observeOn(...)`. Sibling fragments are getting the same treatment, with `.g` becoming `observeOn` and `.i` becoming `subscribe`. A leftover `.g` here would be the odd one out and probably would not resolve once the rest of the codebase uses the standard names. I'm renaming in place instead of adding a wrapper or changing which scheduler is used. `AppSchedulers.io()` stays as it is, so where the callback runs should not change. The `subscribe` lambda that casts to `JsonResult` also stays as it is.

I still need to check that `rx.AppSchedulers` actually exposes `io()`. I also need to confirm that the old `scheduler` package is not left with other callers. A compile of the module is the main check. If a test exists, it should pin down that the hiring-info result still reaches the subscriber callback.